When Ann picks a range from the hybrid range selector and joins its Wi-Fi, the range gets saved as selected, but nothing more happens. The check-in never runs and the range's player never opens, so she is left on the selector screen. After a successful Wi-Fi join, the selector should finish the check-in and open the player for that range. For an unpaid range that charges, it should show the TRM welcome instead.

Today HybridWifiResultCallback handles a RESULT_OK from the Wi-Fi screen with a single step: ServiceRepository.saveSelectedRangeId. The rest of the flow, meaning the select-range task and ActivityCallback's case 2, never runs, so no player starts. I plan to run CheckBarcodeCollector with the activity's view model and the range id inside a liveData block. It handles the selected range, the session time and the player module's settings. Once it emits, I launch through ActivityHost(...).launchTrh with a configuration built by ConfigMapper. I am not rebuilding the intent by hand, because launchTrh already decides between TRHPlayerActivity and TrmWelcomeModal. To support that, launchTrh has to return whether the player itself started. I finish the selector only in that case. When the welcome opens, the selector stays open underneath it. If the view model is null, the callback returns without doing anything.

The test for a free range needs a new name and should check two things. First, "r-102" is still stored as selected_range_id. Second, the next started activity that is not WiFiConnectorActivity is TRHPlayerActivity. Because the check-in is asynchronous, the test has to wait for that activity with waitFor.